The two GameManager statics that hold the virtual screen size are named unusedCounter and swipeCount. They are used everywhere for layout: offer button placement, timers, shop screens, overlays, grid cell sizes, and the debug editor's visible bounds. The names hide what the values are. Anyone reading offer placement or a shop offset can't tell that it is screen-relative, and "unusedCounter" suggests a value that is safe to delete or repurpose. I want these fields named for what they hold, the virtual width and height, across the codebase. Every calculation should stay exactly as it is, so no layout shifts.

Today GameGDX writes getVirtualWidth() into GameManager.unusedCounter and getVirtualHeight() into GameManager.swipeCount. It does this before StaticInitializer and the GameManager constructor run. Everything else reads those two fields as the screen dimensions. In the offer manager, offerX and offerY are fixed at class load as 0.1 of the width and 0.6 of the height. rebuildOfferButtons is called with 0.1 width and 0.6 height after the conflict matrix is set up, and with 0.58 height after offers are removed or last-chance offers are purchased. ExtensionGDX.getScreenWidth and getScreenHeight just return these same fields. So the values are correct. Only the names mislead.

My plan is to rename the fields in GameManager to screenWidth and screenHeight and update every reader. Another option the code points to is routing callers through ExtensionGDX.getScreenWidth and getScreenHeight. That would add indirection in static initializers such as offerX and offerY, and it would leave the misleading fields in place. Renaming is mechanical and fixes the root. Each expression keeps its exact multiplier or divisor: 0.1f, 0.6f, 0.58f, 0.94f, 0.23f, /2, /2.0f, -100, +50, and 1.2f in Grid. Grid's comment says both cell sizes must come out at least 1, so I shouldn't touch that arithmetic.

The one ordering concern is static initialization. offerX and offerY are final statics read once when the class loads. The rename doesn't change when that happens, so the assignment in GameGDX still has to come before any class reads these fields, and it still sits before StaticInitializer.initializeStatics(). I need to make sure no leftover reference to the old names remains. That covers the files I know about, the other files in the change, and any reflection or string-based access, which still needs a look. Because the compiler catches direct uses once the old fields are gone, a clean build is most of the check.

For tests, I want to pin down that after GameGDX setup, GameManager.screenWidth and screenHeight equal the virtual width and height. ExtensionGDX.getScreenWidth and getScreenHeight should return those values. A layout sample would also help: on 1280x720, DownloadButton's position should still be (640, 36), and offerX and offerY should still be 10% of the width and 60% of the height.